When the booking summary screen is paused while the add-trip request triggered by tapping trip details is still running, the loading spinner stays visible. It should be hidden however the request ends, so users never return to a stuck spinner.

In onTripDetailsClicked, the addMyTrip call shows the spinner in doOnSubscribe and hides it in doOnTerminate. The call is added to compositeDisposable, which is probably cleared when the presenter pauses. doOnTerminate only runs on success or error, so disposing the subscription mid-flight skips it. The spinner is then left on screen, and the existing comment even says so.

I'm replacing doOnTerminate with doFinally, which runs once after success, error or disposal. Adding a separate doOnDispose next to doOnTerminate would also cover disposal, but it splits the cleanup across two callbacks. doFinally keeps it in one place and runs exactly once. I'll update the comment to match. doFinally fires after the subscriber's callbacks, so on success the navigation or other handling runs before the spinner hides, which seems fine. A test should subscribe, dispose compositeDisposable before any emission, and verify hideLoadingSpinner is called once. It should also check that it is called once on success and once on error.